Our code calls context helpers through a class named `ColorCompat`, which lives under more than one package (`app.compat` and `compat`). Those helpers include receiver registration, permission checks, colors and drawables. The name doesn't say what the class does, and the copies drift apart. These calls should go through the standard AndroidX `ContextCompat` instead, so behaviour stays consistent and maintained.

In `MultiTaskRunnable` the trigger-availability receiver is registered through `ColorCompat.registerReceiver(workerPipeline.zza(), receiver, filter, 2)`. The other call sites use the same class for `checkSelfPermission`, `getColor` and `getDrawable`. `ColorCompat` is imported from `app.compat` in some files and from `compat` in others. Those call shapes match `androidx.core.content.ContextCompat`, so I'll switch the import and qualify each call with `ContextCompat`. Arguments stay as they are. I considered keeping a local wrapper, but that keeps duplicated code for no gain.

The literal flag `2` needs a look. I believe it corresponds to `ContextCompat.RECEIVER_EXPORTED` in recent androidx.core, but I should confirm that against our dependency version. I also need to confirm androidx.core is a dependency of every module involved. Once all callers are migrated, the `ColorCompat` classes are probably unused and can be deleted. One Kotlin file also moves its `ViewUtils` import to `app.observers`. Tests should check that the receiver still registers with the same filter and flag, and that permission checks still return the same grant/deny results.